The reader's introductory dialog explaining the reward-ad rules currently has no memory of having been shown. It should appear only the first time a user opens it, and that fact must survive app restarts. Otherwise returning users see the same explanation again and again.

SPUtilImpl already wraps SPUtil for ad-related persisted state. It has a daily-reset prefix key, AD_MITIGATE_COUNT, and AD_CAN_LOAD_TIME, which is backed by an in-memory cache field. The cache uses -1 to mean "not cached", and every writer resets it. Nothing in the class records whether the reward-ad rules dialog has been shown once, so the reader has no way to decide to show it only the first time. I add a plain boolean key next to the others, with a getter that defaults to false and a setter that writes true.

I don't use the cache-field pattern here. The value is read rarely, probably once when the reader opens, so a direct SPUtil read is simpler and can't go stale. The setter takes no argument because the flag only ever goes one way. The daily-reset prefix style doesn't fit either, since this should never reset. The reader code that shows the dialog still has to call the getter and then the setter, and that needs checking. A test should show that the getter returns false on fresh prefs and true after the setter is called.